The rent listing screen has two problems that need test coverage. Asking it to load more shortly after the first load seems to fetch and append the same page again, so shops appear twice. Picking a district from the city picker should label the city field with the chosen district and show only that district's shops. Both behaviours should hold and stay pinned by a test.

The existing Robolectric tests drive activities with helpers like click and waitUntil. Nothing yet exercises GourmetPalaceRentListActivity's paging or its district picker. Loading is asynchronous. The risk is probably that loadMore fires while nothing more remains, or re-requests the current page, and the same items get appended. I want a regression test that waits for the first load to settle at 8 items and 2 districts. It then calls getViewModel().loadMore() and lets background work finish with a short sleep. After idling the main looper it asserts the list is still 8 long, so a duplicate fetch would show up as a larger size.

For the district path I click tvCity, which opens a picker inside the activity's content view. I have no view ids for the picker, so I add a small private recursive find helper. It walks the content view tree by class and, optionally, by exact TextView text. The NumberPicker is set to index 1, then the button labelled 确定 is clicked. Taking the first NumberPicker assumes there is only one, which I still need to check. Once the list settles at 4 items, the test pins that tvCity reads 海淀区 and the first item is 旺铺 2. Those values come from the fake data backing the tests.